On the authorization detail screen, tapping cancel does nothing. The request method is empty, so an authorization granted by scanning a QR code (ATM, government system) cannot be revoked from the app. The user should be able to cancel it, see the server's message, and have the screen close on success.

`requestCancelAuth` in `AuthDetailActivity` has an empty body. The URL helper class has no entry for a cancel-authorization endpoint. It does have the scan-login one, `SCAN_LOGIN_URL` under `/digitalID/v3/scanLogin` with token and appid, exposed through `getGocernIp`. I'll follow the same pattern: a format-string constant for `/digitalID/v3/cancelAuth?uid=%s&token=%s` and a static getter that calls `String.format` with uid and token. That keeps every endpoint in one place, not built inline in the activity. The activity passes `ConsUtils.getUid()` and `ConsUtils.getToken()`.

In the activity, I'll call `OkHttp3.getAsync`. Network errors go through `ErrorU.toastError`. On a response, it parses with Jackson, toasts `msg`, and finishes only if `success` reads true, using `asBoolean(false)` as the default. The values are formatted in without URL-encoding, the same as the neighbouring URLs. A test should check that success closes the screen and failure keeps it open with the message shown.